In the transition picker dialog, tapping several items quickly can leave the wrong transition applied. A slow download for an earlier item can finish after a later selection and overwrite it. Only the most recently selected item should take effect.

Right now selectItem applies an item with no packageUrl at once. Otherwise it starts DownloadUtils.download and calls changeTransition(item, it) unconditionally in the completion callback. Nothing ties that callback to the user's latest choice. If item A's download completes after the user has switched to item B, or to the "none" item, A overwrites the current selection. The callback can also still fire after the dialog is destroyed.

I'll keep a pendingItem field, set at the top of selectItem for every item, including the no-package case. The callback only applies its item if pendingItem is still that same instance, compared by reference. Cancelling the in-flight download could also work, but I'd first need to check whether DownloadUtils supports cancellation. A latest-wins guard is local and simple. I'll also clear pendingItem in onDestroy, so late callbacks become no-ops. A test should select A, then B, finish A's download last, and confirm B stays applied. A second test should check that a callback arriving after onDestroy does nothing.